In FilteredProductsItem, the loops that turn each variant into a detail model hold the result in a variable named `c`. A reader cannot tell from the name what it holds, even though it goes on to set the selected variant, the fit percentage and the green-text flag. Give it a descriptive name so the mapping reads clearly, with no change in behaviour.

Two places in FilteredProductsItem loop over variants: the plain forEachIndexed and the one sorted with VariantComparator. In each, every item gets its parentFrameCode set to frameCode and is turned into a detail model with toDetailModel(this). That model goes into newList under the name `c`. When the index is 0, the same value also sets productViewState.selectedVariantItemViewState and fitPercentage, and isGreenText is set from isPercentAtLeast80(c.fitPercentage). So `c` matters: it is the variant shown first and it drives the headline fit figure. Its one-letter name hides that. The same cleanup is going on in Collection (`x` becomes an offer item) and BannerCatalogCoroutine (the tmp names become slide and banner entries), so I'm naming by meaning here too.

I'll call it `productVariant` in both loops so the two copies stay identical. I won't merge the duplicated loops, because that would change structure and this should stay a pure rename. Nothing else refers to the local, so no other code has to change. The order of operations and the index-0 condition stay the same. No new test is strictly needed. If the existing tests cover this code, they should still show that the first variant (the first after sorting, in the second loop) sets the fit percentage and the green flag, and that all variants end up in variantItemViewState.